Styles that differ only in content language can currently end up sharing one cached computed style. Text in, say, Turkish and English under otherwise identical rules gets the same font language tag. Language-dependent shaping must follow each element's own lang.

ShareKey builds its identity from the parent's inherited fields: zoom, root font values, line height, font size, mathDepth, the math style slot, weight, family, color, direction and so on. Style is gaining a `lang` field. It inherits from the parent and is set from xml:lang or lang. StyleText will use it to fill in an OpenType language tag when font-language-override is `normal`. That makes lang an inherited input to the computed style. If ShareKey leaves it out, two children whose parents differ only in lang would collide. The second would reuse a style carrying the wrong language tag.

The fix is to add `parent.lang` to the key next to `mathDepth`. Folding it into some other field would hide the dependency. Since lang may be null, the key's equality and hash probably need to handle nulls, and that needs a look. A test should style two sibling subtrees, lang="tr" and lang="en", with identical CSS, and check that they do not share a style and that each gets its own feature language.